The login module's activities and their view-binding classes look up ids and layouts through a `ModuleLoginResources` class instead of the module's generated resource class `R`. We want every reference to use the module's `R`, so the code compiles against the real resources and stays readable.

Right now the PrivacyPolicyActivity binding and its siblings import `com.fenvonia.modulelogin.ModuleLoginResources`. They pull `id.tb_title`, `id.webView` and the other view ids from it, and `PrivacyPolicyActivity` also gets `layout.activity_privacy_policy` from it. The real resource holder for the package is `R`. Keeping a parallel class means its constants can drift from what aapt generates, and every lookup would then point at the wrong view. So I change the import to `com.fenvonia.modulelogin.R` and keep every member path the same. I don't keep an alias class, because that would only preserve the indirection. The binding logic stays as it is: `findRequiredViewAsType`, `castView`, the description strings and the debouncing listeners.

The same swap has to happen in every file under this module that uses `ModuleLoginResources`, including login and register. I also tidy a few things in `PrivacyPolicyActivity`. The call `a(true)` has an unclear name, and it becomes `setDisplayHomeAsUpEnabled(true)`. The privacy URL loses a doubled slash after the host. Once that is done, `ModuleLoginResources` probably has no users left, which still needs a grep. A build, plus inflating each activity, should show that every required view resolves.